The word-progress settings dialog and its confirm listener use misleading names. The dialog's settings store is called a "view model", the listener's reference to the dialog is also called a "view model", and the theme dialog names its store after how it is created, not what it holds. Names should match the settings store they refer to, so the code reads honestly and stays consistent across dialogs. Behaviour must not change.

Today WordProgressDialog holds a Lazy<SettingsStore> in a public field named viewModel, exposed through getViewModel(). It is built with LazyKt.lazy in SYNCHRONIZED mode, using a WordProgressViewModelLazy that is handed the fragment through a needless ComponentCallbacks local. The value is a SettingsStore, not a view model. WordProgressConfirmListener makes it worse: it keeps the dialog itself in a field named viewModel, so it ends up calling viewModel.getViewModel().setLearningIncBy(...). ThemeDialogFragment calls its delegated property settingsLazy, though callers see a plain SettingsStore.

I want plain renames. The field and getter become settings and getSettings(). The initializer class becomes WordProgressSettingsLazy and takes this directly, which lets the ComponentCallbacks import go. The listener's field and constructor parameter become dialog, and its click parameter becomes which. The theme property becomes settings. The SYNCHRONIZED mode, the initial adapter values from getLearningIncFlow() and getLearningDecFlow(), and the write-on-OK order all stay as they are. Every other caller of getViewModel() or the renamed lazy class probably needs updating too, and I still need to search for them. No new test is needed; existing checks that OK saves both percentages should keep passing.